On the basketball stats screen, when the feed sends a match without one of the shooting rates (field goal, three-point or free throw), the whole rest of the screen stays empty: the three pie charts, the odds rows and the report items below them never appear, and only a log line records the failure. The odds and reports also seem to appear only when the stats part is present at all. A missing rate should draw as an empty share of its pie. The odds and later sections should fill in on their own, whatever the stats data holds.

Inside onSetData, the stats section builds three pie charts from the home and away rates on tongJiModel: h_toulan_lv/a_toulan_lv, h_sanfen_lv/a_sanfen_lv and h_faqiu_lv/a_faqiu_lv. Each PieBean is built from the value with `!!` and then toFloat(). The text labels above them call toString() on the same fields, so a null there just prints "null". At the pie step, though, a null throws. Everything in onSetData is wrapped in a try whose catch only logs, so one missing rate drops every line after it without a word. That includes the rest of the stats fields and the odds grid of two rows of six cells. It also includes the report items that are added to their container further down.

There is a second cause. The block that holds the stats section does not close where the stats end. It runs on past the odds section and all the later code, down to just before the try's end. So even when nothing throws, the odds and reports only fill in when that block's condition holds. They have no real tie to the stats model. I want the block to close right after the last stats assignment, away_has_pause. The odds and report code then sits at the same level beside it.

For the rates, I use a safe call with a 0f fallback for each of the six values, instead of `!!`. I thought about guarding each chart as a whole and skipping it when a value is missing. But that would leave an old chart on screen, because the lists are cleared and refilled on every update. Drawing a zero slice keeps the away-first, home-second order the comment asks for in all three charts. I also update the comment above the labels, so it says a null draws as zero instead of throwing into the catch. The labels themselves still show "null" for a missing value. That is a separate display matter, and I am not changing it here.

There are a few edge cases. If both values of one chart are null, the chart gets two zero slices. Whether the pie view copes with a total of zero, or divides by it, still needs a look in the chart code. If it throws there, we are back at the catch. When I move the brace, I have to make sure the odds and report code uses nothing that only exists inside the stats block, such as the lambda parameter if that block is a let or a smart cast. If it does, it will fail to compile, and that tells me a hidden dependency needs real handling. The indentation of the moved sections will look off by one level afterward. That is only cosmetic.

A test should give a stats model with one rate null and check three things: the three pie lists each hold two entries, the null one is 0f, and the odds cells and report items are still filled in. A second case should give data where the stats block's condition does not hold, and check that the odds and reports still render.